When the photo/video clean home screen opens while a photo scan started by another instance of that screen is still running, it never gets results. The scan reports only to the screen that started it, so the new one stays empty. Also, when the duplicate list gets shorter, preview thumbnails and the "more" overlay from the longer list stay visible. Both should show current results.

Today the load path starts a `DuplicateScanTask` with a listener only when no scan is in progress. If `PhotoScanCache.scanning` is already set, it does nothing, and the running task keeps reporting to whichever screen created it. Rather than try to reattach to that task's callback, which would likely take it away from its own screen, I have a second screen wait for the current scan to finish and then load again itself. I do this on `AppExecutors.executor`, polling the flag every 100 ms, and post `loadPhotos()` back through `handler`. The wait must stay off the main thread. One edge case still needs a look: the screen may be destroyed before the scan ends, and the posted reload would then run on a finished activity.

The preview binding in the `when` on `duplicatePhotos.size` only ever makes views visible, apart from hiding the preview area when the list is empty. A list that shrinks from four or more to two leaves images 3 and 4 and the more-foreground and more-text views showing. So I hide all four images and both "more" views first, and each branch shows only what it fills.

Tests should pin down both fixes. A second home screen opened while media queries are held should show results once they are released. After a shrink, image 3 should be GONE.